Every emulator-driven UI test prefixes each call and key constant with `Emulator.`. Press-then-wait pairs and the skip-the-intro loop are also copied between tests. The result is noisy and hard to read. The tests should read as plain step sequences, with the common sequences written once.

The test classes, including IntroTest, are plain classes. They call static helpers such as Emulator.start, Emulator.waitFor, Emulator.press and Emulator.pause, and they use key constants such as Emulator.FIRE. Several tests repeat the same pattern: press a key, then wait for a state. StartUpTest loops on pressing ZERO until GameController.state reaches 21 and then waits for 22. I plan to have each test class extend Emulator so the helpers and constants can be used without the prefix. I am choosing this over static imports because it keeps every test's header uniform, and because the shared sequences can live as helpers on Emulator: go(key, state) for press-then-wait, and skipIntro() for the intro loop.

IntroTest uses no press-then-wait pair, so for it the change only drops the prefixes. Emulator probably needs to be subclassable, with the new helpers added there. Behaviour must stay the same. IntroTest should still record the state sequence " 9 10 11 12 13 14 21 60" and reach state 22 within its 20000 ms loop.